HeadsetManager has three problems. First, isHeadsetOn() caches its answer after the first call, but with no observers registered there is no receiver running to refresh that cache, so the answer goes stale. Second, isBluetoothEarphoneOn() checks for USB headsets instead of Bluetooth outputs. Third, unregistering an observer that was never registered can unregister the broadcast receiver when it isn't registered. The result should be accurate headset and Bluetooth answers and observer removal that tolerates unknown observers.

Right now isHeadsetOn() scans the output devices only when state is -1. After that it trusts the cached value and expects broadcasts to update it. That only works while headsetReceiver is registered, and it is only registered while observers is non-empty. Once the last observer goes away, or if none was ever added, the cache can't change, so callers get whatever was true at the first call. I'll rescan whenever the observer list is empty and keep the cached path only while a receiver is active. I considered always rescanning, but that would throw away the cache entirely for registered clients. isBluetoothEarphoneOn() is a plain copy-paste error: it matches TYPE_USB_HEADSET, a type that already counts as a wired headset in isHeadsetOn(). It should match TYPE_BLUETOOTH_A2DP and TYPE_BLUETOOTH_SCO instead.

In unregisterObserver(), the check for an empty list runs even when remove() found nothing. With an empty list, a stray or repeated call reaches unregisterReceiver on a receiver that isn't registered, which probably throws IllegalArgumentException. Gating the call on the boolean returned by remove() fixes that. I'd also update the doc comments so they match the new behaviour. Tests should cover these cases. isHeadsetOn() should reflect a device change with no observers registered. A Bluetooth-only device list should make isBluetoothEarphoneOn() return true, and a USB-only list should make it return false. Unregistering an unknown observer, or the same observer twice, should not call unregisterReceiver.